The overlay info round trip through a Parcel is only partly checked. Today the test only proves that the web-view listener survives. It expects the lifecycle callbacks to come back null and the custom-close flag to be false. I want the round trip to carry every field faithfully: the lifecycle callbacks, the event listener, a true custom-close flag, the ad settings, and null for absent HTML and trackers, with no bytes left unread. The debug-info swipe should also be exercised where the ad's touches actually arrive, on the overlay's dispatcher, with the share intent observed after any posted work runs.

The round-trip test in AdOverlayTest currently builds its subject through the shared info(url) helper. That helper leaves most object fields empty, so the test can only assert that overlayListener comes back as the same webView and that contentView and lifecycleCallbacks are null. It asserts useCustomClose is false. A parcel layout that silently dropped the lifecycle callbacks or the event sink, or wrote the custom-close flag wrongly, would still pass. Because the helper's defaults are null or false, a writer that skips those fields is indistinguishable from one that writes them.

So I will build the AdOverlayInfo directly rather than widen the helper, which other tests rely on for their simple cases. The constructor call passes null, null, an InfoEventSink lambda, an OverlayLifecycle lambda, webView, true, orientation 1, the base URL, the page URL, a fresh AdSizeParcel2, and null. Keeping the lambdas in locals lets me assert identity with assertSame. The object fields are probably carried as binders, and in a single process those unwrap to the very same instance. I also flip useCustomClose to true, so a writer that drops the flag is caught. I compare adSize.name against the original to show the settings parcel made the trip. For the nulls I assert contentHtml, contentView and pingTracker stay null. I read that as the absent values surviving as absent, not being turned into empty objects. Which constructor slot maps to which of those three is something I still need to confirm against the class.

One more edge: reading must consume exactly what writing produced. I check that the parcel's dataSize equals its dataPosition right after createFromParcel and before recycling. That pins the reader and writer to the same field count. A mismatch here would otherwise only show up as corrupt data in whatever follows in a real transaction. The existing asserts on version 4, overlayType 3, orientation 1, url and baseUrl stay as they are.

The swipe test sends its strokes through activity.dispatchTouchEvent. It checks that three strokes fall short and four open the "Ad Information" dialog, whose message is the query parameters, "id = 7\n\nmode = test". What it really needs to show is that the gesture is recognized on the ad's own overlay surface. So swipe and touch will take an AdDispatcher and deliver events to webView.getDispatcher(). The stroke geometry stays the same: start at 100 dp by 200 dp, alternate 60 dp right and left, a down first and an up at the end. The counts and expected dialog text stay too. The dispatcher is probably still attached to the web view while the overlay activity is running. That is worth confirming, since the teardown test expects getDispatcher() to be null afterwards.

After the positive button is clicked, the share intent may be started through a message on the main looper rather than synchronously. Reading getNextStartedActivity immediately could then see nothing. I idle the main looper with ShadowLooper.idleMainLooper() before checking for ACTION_SEND and the EXTRA_TEXT payload. That does no harm if the start happens to be synchronous.

Together the tests should pin down a few things. Every field of the overlay info survives parceling with object identity where binders are involved. Nothing is left unread in the parcel. The debug gesture threshold lies between three and four strokes on the overlay dispatcher. Sharing sends the same text the dialog shows.